The wear info cards bind their views through a local variable named googleCardHolder, which makes the code look as if it deals with a Google card. The name should describe the holder it actually is, so readers aren't misled when maintaining these cards.

In CardWearInfo's bind code, the holder is cast to WearInfoCardHolder and stored in a local called googleCardHolder. That local is then used to put the holder on imageButtonMenu's tag and to register the card as the click listener. The name is probably left over from copying another card. It implies the holder belongs to a Google card, which a reader of onClick could easily trust. CardWearInfoMore has the same misnamed local in its binding, so I'll rename it to wearInfoHolder in both classes to keep them consistent. While nearby, I'll also fix the doubled "before before" in the comment in CardSelectionAdapter.

This is purely a rename of a method-local variable. Behaviour does not change: the same tag is set, the same listener is registered, and the same dash placeholders are written. Nothing outside these methods can see the name, so no callers need updating. Because of that, no new test is needed. The existing build and any current binding tests are enough to confirm nothing moved.